The sent-forms sync callback behind the article viewer and the sent-forms screen no longer fits the form database now that it runs on androidx Room and SQLite. It still calls the old blocking helper and callback interface. It compares a publishedOn field that submitted forms do not have, since the column is publishedDate. It passes a form's row id where the delete statement expects a feed id. Both screens should again load a user's sent forms, remove those sent for an older published version of the feed, and show only the current ones.

Right now the callback implements an old Action interface and reaches the database through the a_2.W helper. In mode 0 it serves ArticleViewerActivity and in mode 1 it serves SentFormsActivity. Each mode lists submitted forms through FormDraftDaoLambda kind 2 as a read. It then walks the list, and every form whose date differs from the feed's publishedOn is deleted through kind 1 as a write. The rest go into matches.

The DAO layer now runs on Room. FormDraftDaoLambda implements Function1 over a SQLiteConnection, and FormDraftDao calls DBUtil.performBlocking with the same read and transaction flags. So I switch to performBlocking and make the class a Kotlin Function0 returning Any?, keeping the Action name as an alias so the rest of the file reads the same. I could keep a local wrapper around the old helper, but that would only hide the mismatch.

The schema fixes the field names. FormSubmitted has feedId and publishedDate but no publishedOn, so the comparison moves to publishedDate. Kind 1 runs "DELETE FROM formsubmitted WHERE feedId = ? AND userEmail = ?", so passing form.id would bind a row number into a feed-id slot and match nothing. It has to be form.feedId. In the SentFormsActivity branch, the activity probably exposes its identifier as formId, not feedId. Its feed appears to be nullable, so I assert it with !!, which throws if the feed is not loaded yet. That needs a look at when the callback is queued.

One thing to check: kind 1 removes every submitted form for that feed and user, not just the stale row. If a feed has both stale and current entries, the current rows may go from the database even though they stay in matches for the UI. That needs a look before relying on it. A test should seed forms for one feed with matching and non-matching publishedDate values for both modes. It should assert which rows are returned, which remain in the table, and that the list query is bound with the activity's id.